The boosting view's start, stop and completion names don't say that they only drive an animation. Reading the activity, it looks like the boost itself starts, stops or completes. Rename them so the activity and view clearly describe the animation lifecycle, with no change in behaviour.

AutoBoostActivity calls boostingView.startBoosting() from showStartBoosting() and boostingView.stopBoosting() from onDestroy(). It overrides onBoostingComplete(), which shows the subtitle and picks between the boosted-app count and the freed size. The comment in onDestroy already says these calls stop animations, but the names suggest the actual boost work. That makes the callback confusing: onBoostingComplete fires when the view's animation ends, not necessarily when the boost operation finishes. I'm renaming them to startBoostingAnimation, stopBoostingAnimation and onBoostingAnimationEnd so each name says what it controls.

This is a pure rename. The view class has to rename its public methods. The listener interface that declares the completion callback has to rename it too, or the @Override on onBoostingAnimationEnd won't compile. Any other implementers or callers, probably including tests or other activities, need a look and an update. The behaviour stays the same, including the isAppMode && boostedAppCount > 0 branch. Existing tests should only need the new names, and they should still check that the subtitle becomes visible when the animation ends.